Tapping a marker on the map widget can crash the app. This happens when the geocoder finds no address for the location, or when the address lookup fails. The marker should still open, without a title if no address is available.

When a marker is tapped, MapWidget asks the geocoder for up to 1 address. It then reads addresses[0] after checking only that the list is not null. A geocoder can return an empty list, so that read throws an index error before the null check on the element is reached. Later, obj is cast to String with a hard cast. In the catch path, obj is set to the result of Log.e, which is not a String, so the cast throws a ClassCastException. A null obj would also break a non-null String cast.

I am making two small changes. I use isNullOrEmpty on addresses so that an empty result is treated like a missing one. I use a safe cast, as? String, so that anything other than a String becomes a null title instead of a crash. I am not restructuring the fallback branch here. Assigning the Log.e return value to obj is odd and still needs a look.

Tests should cover three cases: an empty geocoder result, a lookup that throws, and a normal address. In each case the marker should get the address line or a null title without throwing.